Several Robolectric test classes that talk to the local online test server each repeat the same setup. They start the server, point the document loader and API session at it, clear the cache, and keep their own coroutine scope and their own helper that waits for loader results on the main thread. The copies have drifted apart in timeouts and in whether they fake network connectivity, so one class can behave differently from another. I want a single shared way for these tests to set up and tear down the server and run their calls. Every test class should then behave the same, and new tests should be easy to write.

Today MonitoringUseCasesTest gets its context from RuntimeEnvironment.getApplication(). It creates an OnlineServer and a CoroutineScope on SupervisorJob plus Dispatchers.IO. Inside the database initializer it also sets the DocumentLoader context, empties the DocumentApi cache and sets the session key to the server URL. Its private onLoader helper starts the block with async under withTimeout(20_000). Until the block finishes, the helper loops: it calls TestNetwork.connect, idles the main Looper's shadow and sleeps 10 ms. SyncFavoritesTest has almost the same helper but with a 30_000 timeout. MonitoringTest and ServerFoldersTest do the setup in @Before, cap the wait with a hand-written 10-second deadline, and never call TestNetwork.connect. Their getCompleted() fails once the deadline passes without a result. Each class also cancels its scope and closes its server in tearDown.

The problem is plain duplication that has already diverged. The differing timeouts and the missing network fake mean a flaky result in one class says little about the others. Any future change to how loader results reach the main thread would have to be copied four or more times. So I'm pulling the server, context, scope, loader wiring and the pumping call into one OnlineStub class in com.calvera.onlinex. Tests create it as a field and take context, server, scope and loader from it. They call stub.call { } in place of onLoader and stub.close() in tearDown.

I prefer a plain object over a JUnit rule or a base class. The fields are already created at construction time, and some tests, like MonitoringUseCasesTest, build their database and WorkManager from that context right away. A field that hands out its parts keeps that ordering simple. A base class would also tie every test to one hierarchy, which I don't need.

In this file I keep the test-specific parts in place. The bookmarks database is still deleted and recreated from the context, and the single-thread executor and its shutdown stay. tearDown now closes the stub first, then the database, then the executor. Before, the scope was cancelled first and the server closed after the database. I expect the order to be harmless, but it's worth watching. The DocumentLoader import stays because the file probably still uses it elsewhere. The synchronized and stored helpers just swap onLoader for stub.call.

The main edge cases sit in the shared call. It has to keep calling TestNetwork.connect on every pump, because this test enqueues WorkManager sync work and SyncFavoritesTest waits on unique work. Dropping the connect for the simpler API tests would probably leave network-constrained work stuck. Its timeout has to cover the slowest user, which was 30 seconds for the sync test. A block that fails should surface the original exception, the way getCompleted() does now, so HttpException assertions still hold. DocumentApi's session key and cache are global, so the stub must reset them each time it is built, since every server gets its own URL.

No new behaviour is intended, so the existing tests are the check. documentIsStartedSyncedSeenAndStopped should still see the same error results, stored keys, change dates and server state. stopRefusedByTheServerKeepsTheItemAndAsksForASync should still get an HttpException and one UseCaseControlListDelete work entry. The same holds for the other converted classes, and those further files need the same conversion too.